In JsonParser, the local variable that holds the element type of a List<X> field is named classType1. That name is unclear and is easy to mix up with classType, the field's own type. It should get a name that says what it holds, with no change in parsing behaviour, so the list-parsing path is easier to read.

The field loop reads each field's name, its raw type classType and its generic type. When the generic type is a ParameterizedType with exactly one type argument, that argument is cast to Class and stored in classType1. It stays null for a raw list or for any other arity. When the JSON value starts with "[", that variable is cast to Class<T> and passed to parseList along with the JSONArray and the target object. The only problem is the numbered name, which sits right beside classType and says nothing about its role. I'm renaming it to elementClass, which matches the existing comment about the element class.

This is a pure rename inside one method. The declaration, the assignment and the parseList argument all change together, and nothing outside the method refers to the local, so no other code has to change. The null case for raw lists reaches parseList exactly as before. The existing parsing tests should pass unchanged. It would still be worth having one test that parses a List<X> field and one that parses a raw list, to confirm both paths behave the same after the rename.